Two message-sending methods in Session assign a StringMessageElement to a local variable that is used exactly once, on the next line. This is clutter. The code should read more directly, and what each method sends and records must stay exactly as it is.

In sendMessage(String, String) and in the method that stamps a message with dateTag, a StringMessageElement goes into a local named elm. That local is only ever passed to message.addMessageElement. It adds a name and nothing else. I want to pass the new StringMessageElement straight to addMessageElement in both places. The constructor arguments stay identical: messageID with messageValue, or dateTag with msgID, and null for the last two. That keeps behaviour the same.

The order has to stay put. In the dated method the message is recorded with messages.put(msgID, message) before it is sent, so a failed send is still recorded and stays pending for sendCheck(). The millisecond-key collision noted in the comment is outside the scope of this cleanup. A new test isn't really needed. If existing tests cover these methods, they should still show the element attached with the same tag and value, and the message stored under its timestamp key.